The main screen's event names don't say what the events do. OpenGalleryEvent doesn't open a gallery; it loads images for the main screen. ClosePostEvent just hides them when main images are turned off. Rename both so the event flow reads truthfully and is easier to maintain.

Right now MainViewRefreshAction.refreshView pushes OpenGalleryEvent.INSTANCE onto the view's intentSubject and then calls handleAllPermissionsGranted. In IntentProcessor, OpenGalleryEvent is the only event that triggers model.loadImages(), which ModelMapper maps into ImageFilesFoundResult. No gallery is opened anywhere. Likewise, MainView sends ClosePostEvent when settingsRepository.isMainImagesOn is false, and the processor turns it into a single NoImageFilesResult. So the names describe intentions the code doesn't have. I'll rename them to LoadImagesEvent and HideImagesEvent.

This is a pure rename with no change in behavior. The events are singletons without an equals override, and the processor compares them with Intrinsics.areEqual, so every reference has to point at the renamed INSTANCE: the refresh action, MainView's imports and onStart, IntentProcessor, and the comments that mention the old names. The class files move to match their new names. Other code that refers to the old names probably still needs a search. A test should check that LoadImagesEvent still produces the async image stream, that HideImagesEvent still produces exactly one NoImageFilesResult, and that other events produce neither.